In the state-list screen, the code that fetches and parses the states uses misleading local names. The request is called as if it loaded commodities. The parsed response has a throwaway numbered name. Each row's array is named `JSONArray`, exactly like its type. This makes the code confusing to read and maintain. The names should say what each value holds, with behaviour left exactly as it is.

Right now `getStateList` builds a GET request to the "states" URL and stores it in `jsonObjReqCommodity`. That name is probably left over from copied code, since nothing here is about commodities. Inside `onResponse`, the response is re-parsed into `jsonObject1`, and its "data" array is read. Each entry is an inner array with the numeric id at index 0 and the name at index 1. That entry is held in a local named `JSONArray`, which shadows the class name. It makes `JSONArray.getInt(0)` look like a static call. I'll rename these three locals to `jsonObjReq`, `responseObj` and `stateEntry`. The same `responseObj` name is being used for parsed responses in the related screens, so the naming stays consistent across them.

This is purely a naming cleanup. I'm not reworking the parsing itself, for example by dropping the redundant `new JSONObject(response.toString())` or switching to `optJSONArray`. That would change behaviour on malformed input, and it belongs in a separate change. The request still has to be passed to `addToRequestQueue` under its new name, and the "json_obj_req" tag stays the same. The outer `jsonArray` keeps its name, since it already describes the data. A test, if one is written, should check that a "data" array of [id, name] pairs still produces `ABStateModel` entries with the same ids and names, in the same order.